The doctor authentication screen has three problems. Deleting an uploaded certificate photo removes the preview, but the screen still keeps the uploaded path, so the form can be submitted with a picture the user has removed. In review mode, the permission query is not tied to the screen's lifetime, so its callback can run after the user has left. And an empty or unknown certificate code is still applied as if it were a real selection. All three should be fixed.

The image preview's delete button takes the preview out of its container, and the comment says on purpose that it leaves the container's tag alone. But the tag is exactly what getPicPath reads as the uploaded path. So after a delete, getPicPath still returns the old String, and whatever depends on it treats the slot as filled. The smallest fix is for the delete handler to also call setTag(null) on the parent. I grab the parent before removeView so I still have it afterward. That makes "String or null" mean "uploaded or not", and the doc comment on getPicPath needs to say that delete now clears it. Re-uploading sets the tag again through createImageItem, so nothing else needs to change.

In review mode, Server.service().queryPermission(...).subscribe(...) is a bare call, unlike the other requests that go through the subscribe helper of RxLifeActivity. Its onSuccess sets the layout and calls freezeMode on findViewById(R.id.ll_root), which probably should not run once the activity is gone. Wrapping it in subscribe(...) ties it to the lifecycle, like the register request elsewhere. Finally, certificateName is -1 for an empty or unknown code, yet onCertificateNameClick is called with it regardless. I guard that call with certificateName >= 0 so nothing is preselected.

Tests should cover three cases. Upload, delete and submit should act like no picture was given. Finishing the activity before the query returns should not run onSuccess. An unknown code should leave the certificate type unselected.